The scanner activity test forces the SDK level to P and then, in its cleanup, resets it to a fixed VANILLA_ICE_CREAM value. That leaves the wrong SDK level for later tests whenever Robolectric runs at any other level. Cleanup should put back whatever level was in effect before.

Right now the test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers so it can exercise the older code path around the ServerSocket(8080) exchange. The finally block then writes VANILLA_ICE_CREAM back. That assumes the test always runs at that level. If the Robolectric config targets a different SDK, or the default moves, the static field is left wrong for every test that runs after this one in the same sandbox. The resulting failures would be hard to trace back here.

The smallest correct fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in finally. I prefer this to updating the hard-coded constant, because a new constant goes stale the same way. The capture has to happen before the setStaticField call, or it would just record P. Keeping the restore inside finally means it still runs if the socket block throws. No other code needs to change. A check that matters is that SDK_INT after this test matches the configured level, whatever that level is.